The feature-flag factory classes, PointsFlagsFactory among them, depend on the unclear types bs0.a_2 and mp0.e_2 for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types, so they fit the rest of the dependency-injection setup and are readable.

PointsFlagsFactory implements e_2<PointsFlags>. It holds an a_2<Feature.FeatureFactory> contextProvider and passes contextProvider.get() to newInstance. From that shape, a_2 is probably a Provider-like interface and e_2 a Factory-like one. Their names say nothing about that, and the injection graph may expect the real Dagger types. The fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in everywhere a_2 and e_2 appear: the field, the constructor, the static create, and the implements clause. The class body stays the same, because get() has the same meaning on Provider.

I keep the change to type names only and do not redesign the factories. The same edit goes into each sibling factory in app.featureflags, such as RewardsFeatureFactory and LanguageSelectorFeatureFactory. Callers of create() that still pass a_2 instances need a look. A compile of the component graph is the real test, together with a check that get() still returns a PointsFlags built from the provided FeatureFactory.